The application class still reads the app locale and the config-stale flag, and pushes the remote configuration, through old getter/setter calls. The settings, preferences and configuration classes are moving to property-style access across the app. This class has to follow so the project builds and reads consistently. Remote-config behaviour, locale-dependent keys and the retry-on-failure handling must stay exactly as they are.

Right now mapRemoteConfigToConfiguration decides Russian versus English keys with settingsRepository.getAppLocale() == AppLocale.Ru. onForeground branches on preferencesHelper.getConfigStale(). Both success listeners call configurationRepository.setConfiguration(...). Elsewhere in the app, RegistrationActivity and ParkingDetailsFragment now read appLocale, configuration, cardTemplates, parkings and lastKnownLocation as properties. That probably means these accessor functions are going away, and the calls here would stop compiling. I could keep thin get/set wrappers alive in the repositories so this file needs no edit. But that leaves two ways to reach the same state, so I'd rather move this caller to appLocale, configStale and assignment to configuration like everyone else.

The flag is still cleared with setConfigStale(false). I need to check that PreferencesHelper still offers that call from Kotlin alongside the configStale property. Nothing else in the flow should move. The stale branch still uses fetchAndActivate and clears the flag only after success. The other branch still fetches with CONFIG_EXPIRATION and then activates. Configuration is still assigned only in success listeners, and failures are only logged with Timber.

A test should cover three cases:
- With the stale flag set, a successful fetch stores the mapped configuration and clears the flag.
- A failed fetch leaves both the previous configuration and the flag in place.
- Any non-Ru locale yields the English-keyed values.